The key-list screens fail to build. The Rx consumer classes still call static helpers on the fragments, such as onKeyError(fragment, result), onEntryId and showKeys, and those helpers no longer exist. The click overrides also name base-list callbacks that are not there. Each consumer should deliver its result to the fragment instance it holds, and each item-click override should match the shared list base class, so the key screens compile and behave as before.

In this fragment, onKeyError, onKeyErrorRetry and onHousesLoaded are private instance methods. The consumers that feed them live in their own classes in the same package, and they still call static entry points that take the fragment as an explicit argument. Those entry points are gone. I will not bring back static wrappers. I will drop the private modifier so the three methods become package-private, and have each consumer call them on the fragment it already holds. Package-private visibility is enough for the consumers and keeps the methods off the public surface. The same applies to KeyListDialogFragment's onKeysChanged, KeyManageFragment's onKeyLocalRefresh, and the handlers in KeyUpAndDownFragment. The consumer javadoc has to be updated so it no longer describes a static onKeyError.

onItemClick3 here takes an ExpandableListView. The list base class probably declares it with AbsListView, so the parameter should be AbsListView too. ExpiredKeyFragment, KeyShareRecordForeverFragment and KeyListLocalChooser need their click overrides renamed to onItemClick3. The chooser should also call getListAdapter. Its onCreateAdapter loses @Override, probably because the parent no longer declares that method, which still needs a look. A test should check that each consumer reaches the right method with the right arguments: the flag and list for onHousesLoaded, the entry and id for onKeyErrorRetry. It should also check that a click on a remote key item still reaches the superclass handler.